CommentLikesFragment no longer compiles. The bottom sheet base class now takes a view model type parameter, and bindings are reached through getBinding(). The super-like sheet layout also no longer exposes messageText. The sheet should build again and still show "X Liked this comment" or "X and Y Liked this comment" when one or two users super-liked a comment.

CommentLikesFragment extends BaseBottomSheetFragment with only the binding type. It declares getViewModelClass() as returning Class<*>? and writes to binding.messageText. The base class has probably changed to take a binding and a view model generic, as CommentsBottomSheet already does, and to expose the binding through getBinding(). So the one-argument supertype, the wildcard override and the direct binding property all break. This sheet has no view model of its own. I'll pass androidx ViewModel as the type argument and have getViewModelClass() return Class<ViewModel>? with null. Writing a dummy view model class would add nothing. I still need to check that the base class accepts a null class without trying to build one.

The text view in SuperLikeSheetBinding is now likeText, so both branches should write to getBinding().likeText. The existing conditions stay as they are: an empty list, or one with more than two names, leaves the layout's own text. A test should check the one-name and two-name strings and confirm the text is left alone when the list is empty.